When picking devices to send SMS commands to, two devices that share the same name cannot be told apart. Choosing either one, or both, ends up sending to the first device with that name, possibly twice, while the other never receives the command. Selecting a device in the dialog should send to exactly that device, whatever its name.

Right now setDeviceSelector builds the dialog labels from each device's name. In the OK handler it collects the checked labels from mutableList, then finds each device again with devices.find on name equality. With duplicate names, find always returns the first device carrying that name. So a second device with the same name can never be chosen, and checking both entries adds the first device twice. The names act as keys, and they are not unique.

The labels are built in the same order as devices, so the checked index already identifies the device. I'll collect the checked indices and fetch each device with devices.getOrNull(index). That avoids inventing a uniqueness key such as appending ids to labels, which would change what users see. getOrNull keeps the lookup safe if the lists ever disagree in length. The name!! mapping still throws on a null name, and the comment should now describe the names as labels in device order. A test should open the selector with two same-named devices, check the second one, and confirm that only that device is passed on.